The Audience Network bidder builds its win, loss and billing URLs through a helper named v_2.k, imported from kotlin.text. The name says nothing about what the helper does, and it ties this file to an unclear symbol instead of the standard Kotlin string API. I want these URL builders to use the regular, readable Kotlin text replace call, matching the Mintegral bidder and the other files being cleaned up. The placeholder substitution must stay exactly as it is: the same macros, the same values, the same loss codes and the same case-sensitive matching.

Today each URL builder in AudienceNetworkBidder substitutes three macros, ${AUCTION_PRICE}, ${MIN_BID_TO_WIN} and ${AUCTION_LOSS}, in order. It does this by nesting three calls to v_2.k with a final false argument. For kind 0, the win and billing URLs put the price text into the first two macros and "0" into the loss macro. The loss URL sends 102 when the reason is LOST_TO_HIGHER_BIDDER, 9 for INTERNAL and 2 otherwise. Any other kind returns an empty string. The argument shape of v_2.k (receiver, old value, new value, ignoreCase) matches StringsKt.replace from the Kotlin standard library. That is probably what it is, but the name is unclear, and the import of kotlin.text.v_2 keeps the file tied to it.

The fix is to call kotlin.text.StringsKt.replace directly, with the same arguments and the same nesting order. Keeping the nesting order matters, because the macros are substituted one after another. I will use the fully qualified name rather than an import, so each call site reads the same as the sibling change in MintegralBidder. That also avoids a clash with anything else in the package. I could collapse the three replaces into a shared helper, since the code repeats them, but that would widen the change. The goal here is only to swap the call to a readable one without touching behaviour. After the swap, the v_2 import is unused and goes away.

The ignoreCase argument stays false, so the macro matching remains case-sensitive. The kind switch, the empty-string defaults and the loss-code ternary all stay as they are. I need to confirm that StringsKt.replace(String, String, String, boolean) resolves from Java with this signature, and that the kotlin-stdlib on the classpath exposes it.

A test should pin down the exact output of each builder for kind 0. It should cover a URL holding all three macros and each loss reason (102, 9 and 2). It should also show that a lowercase macro is left untouched and that any other kind returns an empty string.